Today the legacy-account tests only cover the area picker inside J039AreaHighSchoolTest. That test opens AreaActivity directly with hand-built extras, so it does not prove that a real entry point reaches the picker. The profile wizard test (J038) never picks an area or a high school. Nobody checks that the server keeps the names of the codes that were picked. I want both the wizard and the settings screen to drive the province, city, district and school lists the way a user would, and then check what the server saved.

Right now J039AreaHighSchoolTest has two private helpers. One taps the row of a StickyListHeadersListView whose City area name or HighSchool school name matches, using performItemClick on the wrapped ListView, and returns the index. The other waits for a started intent, asserts that it exists, and builds the activity from it. J038 needs exactly the same walk: tap tv_area on XMakeupOneActivity, go through three AreaActivity levels, then HighSchoolActivity. Copying the helpers into J038 would be worse than moving them into LegacyAccountTestBase as package-level statics, so that both tests and later ones can share them.

While I move them, pick becomes void. No caller here uses the index, and the AssertionError for a missing name stays. next takes plain Activity and Class<T>, so the base class needs new imports: ListAdapter, ListView, Robolectric, City, HighSchool, StickyListHeadersListView and assertNotNull. pick still casts anything that is not a City to HighSchool, so it is only meant for area and school lists. The lists load asynchronously, so callers should wait until the adapter count is right before they call pick. Otherwise pick may throw "not listed" even though the row would have appeared.

In J039 I drop the private copies and the imports they needed. I also start from SettingActivity by clicking ly_dq instead of building the intent by hand. The wizard test then asserts that tv_school shows the chosen school, and that the server reports the province, city, area and high-school names plus the sex. That likely depends on CityModel reading the "highschool" key, which should be checked alongside this.